The login call sends the user's login ID, password, type, app type and device as query-string parameters on an HTTP GET. As a result the password ends up in URLs, which are easily logged and cached. Login should instead submit these values as a form-encoded POST body to the same endpoint, and still return the `LoginResult` as before.

Right now `login` puts the five arguments into a `HashMap<String, Object>` and expands them as URI template variables. The template is `/login/user/login.htm?type={type}&loginId={loginId}&password={password}&appType={appType}&device={device}`, and the request goes through `restTemplate.exchange` with `HttpMethod.GET` and a null entity. Every credential therefore becomes part of the request URL. I want the same values to travel in the body as `application/x-www-form-urlencoded`.

The simplest route with RestTemplate is a `LinkedMultiValueMap<String, String>` wrapped in an `HttpEntity`. I would use `HttpMethod.POST` and drop the query template from the path. The form converter should then encode the map as form fields, but I still need to check that the `restTemplate` here has a form-capable converter registered. I keep `exchange` rather than switching to `postForEntity`, so the method still returns `ResponseEntity<LoginResult>` and callers are unaffected. Null arguments are now added as null list entries, and I need to check how the form writer handles those. The server side must accept POST on this URL, which I should confirm. A test should assert that the method is POST, the URL carries no query string, and the body holds the five fields.